Uploading recorded material from the web viewer misbehaves. After an upload that the server refuses, the next Wi‑Fi check probably sends the same item more than once. A check with nothing left to send can leave the loading spinner on screen. Picking a new picture for a question that already has one adds a second entry instead of replacing the first. Each queued item should be sent exactly once, the spinner should clear, and a new pick should replace the old one.

In the JavaScript bridge, checkWIFI sets progressBar visible straight from the bridge thread. It then fills uploadMediaList from a cursor over the media table without clearing it, so a retry after a failed answer probably queues the same row twice. It also reads uploadMediaList.get(0) without first checking that anything is queued. I plan to clear the list before filling it. If it is still empty, I hide the spinner and return. I will post both visibility changes through activity.runOnUiThread with ViewVisibilityRunnable, because the bridge may not run on the UI thread.

The duplicate picture has a separate cause. queryMediaList reuses the shared mediaQuery, and where() adds to the conditions already on it. The second lookup therefore probably carries the first question's conditions and finds nothing, so the new pick is inserted instead of replacing the old one. Building a fresh query from mediaDao on each call fixes this, and it is simpler than trying to reset the old builder.

The tests should pin down the following. After a refused answer, a retry that succeeds sends "/UploadListAND/" only once. The file and its row are gone afterwards and pb_loading is GONE. A further check sends nothing and leaves the spinner hidden. Two more picks for q10 keep mediaDao.count() at 2.